The start-walk test in StartWalkTest keeps its own copy of the polling helper that MainActivityTest already has. Both spin on a condition for up to 15 seconds while idling the main looper. The test also checks which screen was launched by comparing bare class-name strings such as "MusicActivity", so renaming or moving one of those activities will not show up at compile time. The walk test should reuse the shared waiting helper and check started screens against the real activity classes. That way there is one place to tune timeouts, and refactors stay caught by the compiler.

Today StartWalkTest defines a private await(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 15 seconds pass, sleeps 20 ms and idles the main looper by 20 ms on each pass. MainActivityTest has a waitFor(BooleanSupplier) whose opening lines match that: the same 15-second deadline and the same "timed out" assertion. Its remaining body probably matches the sleep-and-idle loop too, but I should check it before I rely on it. Keeping two copies means a later change to timing or idling can land in one and not the other. The walk test is the longer, network-bound flow, so drift there would be the harder failure to track down.

The simplest fix is to delete the local await and call MainActivityTest.waitFor through a static import. waitFor is package-private in com.melderel.zalteno_dongle.activity, while StartWalkTest lives in com.melderel.zalteno_dongle, so it cannot reach it yet. The helper needs to become public. I considered moving it into a new shared utility class. That would touch more files than needed, and making one method public is a small, contained step. If more tests start sharing helpers later, extracting a class makes sense then.

The second problem is started(Activity). It waits for the next started activity, then strips the package with a regex and returns the simple name, which the test compares against literals like "AlarmDetailActivity2", "MusicActivity" and "SnoreStepTwoActivity". If any of those is renamed or moved, the compiler says nothing and the literal goes stale. Comparing on simple names could also match a same-named class in another package. I'll have started return the Intent itself. Each assertion then compares AlarmDetailActivity2.class.getName(), MusicActivity.class.getName() and SnoreStepTwoActivity.class.getName() against getComponent().getClassName(). That requires importing those three activity classes from their v2 and v3 packages.

Once started returns the Intent, next(Activity) no longer needs its own copy of the wait loop. It can call started and pass the component class name to classOf and Robolectric.buildActivity as it does now. started only throws InterruptedException, because waitFor declares only that. next can keep throws Exception, since classOf or the build step may still need it. The array-holder trick for capturing the intent inside the lambda stays, because the lambda assigns to it.

Edge cases: getComponent() could be null for an implicit intent. The old code already dereferenced it, so the behaviour doesn't change, and these launches are explicit. The "timed out" message and the 15-second limit are the same in both helpers, so a failing wait reports the same way. The other await call sites need the same rename: the socket status flag, the massage timer views, the "10分钟" text, the alarm list and the punch dialog. Otherwise the file won't compile once the local helper is gone. After deleting await, I should check whether the Duration and Looper imports, and possibly assertTrue, are still used elsewhere in the file.

The test itself is the check. The walk should still pass end to end, and each started-activity assertion should fail clearly if a different screen opens. MainActivityTest has to keep compiling and passing with waitFor now public.